The click-listener lambdas in the retailer order store dashboard fragment name their view parameter with numbered names such as view12, view13, view15 and view16. The numbers mean nothing and they don't follow any order, so the listener code is harder to read and review. Other listeners in the codebase already use a short v. The listeners for the zero-order dialog buttons and the next-visit schedule sheet should use the same plain naming as the rest of the project. This is a readability cleanup only, and every listener must keep doing exactly what it does now.

The zero-order dialog in this fragment wires btnNo to dismissDialog and btnYes to onSubmitZeroOrder. The next-visit bottom sheet wires ed_nextVisitDate, ed_nextVisitStartTime, ed_nextCallEndTime and btnSubmit to clearScheduleDate, onStartTimeClicked, onEndTimeClicked and submitNextSchedule. Each lambda takes the clicked view under a name like view12 or view16 and passes it straight through as the last argument. The numbers carry no meaning, and they even repeat across methods, since view15 appears in both dialogs. That is confusing but harmless.

I'm renaming each parameter to v. I considered pulling the handlers out into named listener fields or method references. Method references won't fit because the handlers take extra captured locals such as dialog and the input fields. Named fields would add structure this task doesn't ask for. A plain rename keeps every call identical. The one edge case to check is that v does not shadow a local or field inside these methods. A lambda parameter may not reuse the name of an enclosing local, so a clash would stop compilation. In the zero-order method a local named view is passed to setView and setContentView, and the old lambda names avoided colliding with it. Renaming to v rather than view keeps it that way. The compiler will catch any other collision, but I'll check that no local is already called v.

The same numbered-lambda pattern exists elsewhere. AddProductDetailsWCFragment, SchemesFragment, ViewPointsHistoryFragment and TaskScheduleDetailFragment get the same rename in the same pass so the style is consistent. No behaviour changes, so no new test is needed. The existing build plus a manual check that each dialog button still triggers the same handler is enough, mainly that btnYes still submits the zero order and btnSubmit still submits the schedule.